TeamAdapter still relies on the old viewutils helpers for hiding the row icon and tinting it, while the app is moving to its own view extensions. The adapter should use the app's helpers and behave the same, and rows without an icon should not be tinted.

In onBind, the adapter calls setGone(res == 0), then setImageResource(res), then setTintRes(R.color.accent), and it does this on every bind. Two of them, setGone and setTintRes, come from the viewutils package. Other callers are switching to the app's own helpers, such as the startAs receiver form. So I point the imports at de.velnenia.scaffolding.app.utilities.extensions. Importing hideIf under the alias setGone keeps the call site and its "hide when true" meaning. I still need to check that hideIf hides with GONE and not INVISIBLE, because the row layout depends on that. The app's setTintRes probably tints the drawable rather than the view, so it only makes sense when there is an image. For that reason I guard it with res != 0.

The guard relies on setImageResource(res) running on every bind. A recycled row that goes from an icon to no icon then has no drawable left, so skipping the tint leaves nothing stale behind. A test should bind one view holder with a nonzero res and then with 0, and check that the icon is hidden and nothing is tinted. It should then bind a nonzero res again and check that the icon is visible and tinted with the accent color.